The item classes' hit, use, crafting and finish-use hooks compute local coordinates and world references that nothing reads. This clutters the code and produces unused-variable warnings. The goal is to remove these dead locals without changing what any hook does or returns.

In SwordOfHellfireItem's hit hook, func_77644_a first calls super and keeps its boolean result. It then reads the struck entity's position into i, j and k through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and stores field_70170_p in a World local. The dependency map it builds only receives the "entity" key, so none of these four locals is used. The World import exists only for that local. The sword-of-fire, strange-brew and pickaxe-of-earth items have the same pattern, including an unused itemstack local in the pickaxe's use hook, so I am cleaning them up together.

The position getters look like plain accessors, so dropping the calls should have no effect. The call to super still runs first and retval is returned unchanged. I keep the map contents exactly as they are rather than adding the coordinates to it, because that would change what the procedures receive. A test should check that hitting an entity still triggers the procedure with the same entity and that the hook returns super's result. The build should also pass with the import removed.